The hand-written Moshi adapter for MessageCommand does not reliably build: its field adapters for index, head and body are created without a type the compiler can use, so the build breaks or types are unclear. It should compile cleanly and keep serializing MessageCommand exactly as before.

Today MessageCommandJsonAdapter builds its indexAdapter, headAdapter and bodyAdapter with moshi.adapter(Type, Set, String). That overload is generic in its result type, but a Type argument tells Kotlin nothing about T. The properties also have no declared type, so there is nothing to infer T from. That is probably why the build fails with "not enough information to infer type variable", or at best yields untyped adapters that fromJson and toJson cannot use cleanly. The same pattern sits in LocationReqJsonAdapter and MessageCommandHeadJsonAdapter, so I fix those too.

I could declare each property's type, as UserLabelJsonAdapter does. Passing the type argument at the call (adapter<Int>, adapter<MessageCommandHead>, adapter<String>) is the smaller edit and keeps each line self-contained. For index, Int::class.javaObjectType stays, so Moshi still resolves the boxed Integer adapter while T is Kotlin's Int. The field names and options do not change, so the JSON format stays the same. A test should round-trip a MessageCommand with index, head and body through Moshi, including a null or missing field, to confirm reading and writing match what they were before.